The city list adapter's row-building code has leftover locals that do nothing: a split of the city name whose result is never read, and an extra copy of the row position used only inside the click listener. They add noise and some per-row work. Clean them out without changing how rows look or respond to taps.

In the adapter's row-building method, name.split(",") fills idnames on every row, but nothing reads it, so it is only an allocation per row. The click handler on cityListitemLinearlayout sets selectedItem and logs "ITEM CLICK Position=" through thisposition, a final copy of position. That copy seems to exist only so the anonymous View.OnClickListener can capture the position. The same listener already captures id and name, which are declared without final, so the build probably supports effectively-final capture. If so, the listener can use position directly as long as position is never reassigned in the method, which I still need to confirm. One subtle point: split would throw if name were ever null, so dropping it takes away a failure that could happen in that spot. Nothing reads the result, though, so this only matters if some caller depends on that exception, and that seems unlikely.

This is the same kind of cleanup as the other classes that drop single-use temporaries, so I am not restructuring anything. A test should check that tapping a row still calls onCityItemClick with the same arguments and sets selectedItem to that row's position. It should also check that delete and rearrange visibility is unchanged.